The home screen's compose content still reads the remote config through `fragment.viewModel.getConfigState()`. The view model now exposes that config as a property. The home screen needs to read it the same way so it compiles again and keeps behaving as before.

`OnCreateViewContent` reads the view model's config in three places. It reads it on every recomposition to refresh the local `configState`. It uses it as the `LaunchedEffect` key. It reads it again inside the effect before deciding whether to call `fetchPowerPayStatus`. All three go through the getter `getConfigState()`. In the view model, call sites are moving from `getConfig()`, `getConfigState()` and `getPreferences()` to the properties `config`, `configState` and `preferences`. So the getter form probably no longer resolves, or at least no longer matches the rest of the code.

I switch all three reads to `configState` and change nothing else. The effect stays keyed on the same value, so fetches still rerun only when the config changes, and a null config still fetches nothing. I could add a compatibility getter back in the view model instead, but that would leave two ways to read the same state. Any other screen that calls `getConfigState()` still needs a check. A test should show that the PowerPay fetch runs only when both PowerPay flags are true, and that it reruns when the config changes.